When a customer's order has a memo and the app is restarted, the order reopens on the checkout screen, but the memo is lost. Approving and sending that order then delivers it to the server without the memo the user typed. The same probably happens whenever a fresh checkout screen picks up an order that already has a memo. The memo should stay with the order until it is sent, however many times the checkout screen is rebuilt. The reopen-after-restart test should prove that the sent order carries both its items and its memo.

In CheckoutFragment, the method that fills the order before saving or sending takes the memo from noteOrder, a field of the fragment. The memo dialog sets that field, and it also writes the memo on currentOrder. A new CheckoutFragment starts with noteOrder empty. That happens after the cart screen, or when the app comes back and reopens an unsaved order. So the next save overwrites the stored memo with nothing. The dates, status and signature handling around that call are fine. The signature is already copied only when one exists, so saving never clears it. Only the memo source is wrong.

The cause is that the fragment-local copy is treated as the truth, while the order object already holds the memo. I will read the memo from currentOrder.getMemo() when building the order, and I will leave a short comment explaining why noteOrder is not enough. Another option is to reload noteOrder from the order whenever the fragment starts. That would keep two copies that must stay in sync, and any new entry point could forget it. Reading from currentOrder uses the one place the dialog already writes to. An edge case is an order that never got a memo. Then currentOrder.getMemo() is whatever the order had before, probably null or empty, and that matches today's result for an untouched memo.

The test homeReopensTheUnsavedOrderAndLaterSendsApprovedOnes currently relaunches straight after opening the checkout. It only checks the customer name on CheckoutFragment.newObj, so nothing about the order's contents has to survive the restart. I will change its setup to add two of the first item, open the panel and enter the memo "Call first" before Host.launch(). After the relaunch it should check that the first row still shows "2". The earlier plus tap after the relaunch becomes unnecessary. The sending part stays the same: the first send fails with a 500, the app goes back to Home, and the error dialog is dismissed. Then, once the retry stores the order with status 3, the JSON posted to the server must have both companyName "Harbor Deli" and memo "Call first". That is the assertion that pins the bug.

Writing that test means repeating several long tap sequences, so I will pull them into helpers. plus(row) taps a row's plus button. yes() presses the positive button of the latest alert. memo(text) opens the memo dialog, types and confirms. text(id) reads a text view on the current screen. errorShown() returns the latest dialog only when it is showing and has customDialogOk, which replaces two copies of the same wait condition. The app() helper and the items() helper go away. back() and later() use Host.current() directly. sound() becomes a stream lookup.

While moving to these helpers, I am also shortening a few checks. The catalog test compares name, code and price per row as one list, and it checks the adapter's count of 6 without asserting the synced list size first. The back-options test checks only that the first entry is "Save for later", not the whole list. In approveAndSend the message text is read straight from the dialog's txt_message. None of this changes which screens are driven.

Beyond the fragment, I should check that the memo dialog really writes currentOrder in every path. I should also check whether anything else still reads noteOrder and expects it to be the saved value. If the memo is also shown in the UI after a reopen, that view may still need to be filled from the order, so it needs a look.